The map elements mapper no longer matches the reworked map elements model, whose constructor fields now have different names. It needs to produce the same map state as before: clusters, locations, the current selection and an empty set of session-related locations. Otherwise the map screen cannot build or render.

Today toMapElements builds MapElements with named arguments chargingClusters, chargingLocations, selectedLocation and userRelatedChargingPoints. The model now calls these clusters, normalChargingLocations, selectedChargingLocation and activeSessionChargingLocations, so the call no longer matches its constructor. I am keeping the mapping itself as it is. Clusters and charging locations from RemoteMapElements pass straight through, the selected location and point are forwarded unchanged, and the session-related set is always empty here. Session locations are probably filled in elsewhere, and this mapper should not start guessing them.

I am also renaming the parameters to remoteMapElement, selectedLocation and selectedPoint so they match the new vocabulary. Any caller that passes them by name, probably around InchargeMapViewModel or MapElementsController, still needs a look. A test should check that each remote field lands in the matching new field, that null selections stay null, and that activeSessionChargingLocations is empty.